When a user opens a permission screen such as usage access from the advanced settings, returns without changing anything, and then opens it again, every visit leaves an op watcher registered. A later grant then reopens the settings screen several times over. The grant should bring the screen back exactly once, however many times the permission page was opened.

Today SettingsUtils registers a fresh anonymous OnOpChangedListener through startWatchingMode every time a non-accessibility permission screen is opened on KitKat and later. The listener removes itself only after it fires once. A user who opens usage access, backs out with no change, and opens it again ends up with two live listeners. On the eventual grant, each calls startActivity(onResultIntent), so AdvancedSettingsActivity is launched twice. My fix keeps a single static opWatcher. Before registering a new listener I stop any previous one. The listener also sets the field back to null when it removes itself, so a later screen does not try to stop a listener that is already gone. I keep only the newest watcher because the last screen opened is the one whose result the user is waiting on. That is simpler than trying to deduplicate listeners by op.

In the test I extend the existing advanced-settings flow. After the rows have each been clicked once, I click "usage_settings" again and check that the usage action starts. Then I set OPSTR_GET_USAGE_STATS to MODE_ALLOWED on the shadow AppOpsManager for this uid and package. The test should see exactly one started AdvancedSettingsActivity and then null for the next started activity. Separately, the theme-toggle and preference-change listeners create a single-thread executor on every click. They now call shutdown after scheduling, so the 150 ms task still runs and the thread then ends instead of lingering.